Screens and dialogs across the app refer to layout resources through an aliased import of the generated layout class, `LayoutIds`, which hides where the IDs come from and differs from how resources are normally referenced. Layout references should use the standard `R.layout` form everywhere, consistently.

Right now this dialog imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds` and passes `LayoutIds.dialog_term_and_condition` to the Hilt base class constructor. The alias works, but it is a local rename of a generated class. Someone reading the file has to look at the imports to learn that `LayoutIds` is just `R.layout`. The same pattern appears in many dialogs and fragments, so the plan is to change them all together rather than this file alone. I'll import `kerry.express.th.mobile.tracking.R` and write `R.layout.dialog_term_and_condition`. That resolves to the same resource ID, so behaviour doesn't change.

I need to check each file for other references to `LayoutIds` besides the constructor argument, and for an existing or conflicting `R` import. One example is a file that already imports `R` and needs the aliased import dropped rather than replaced, along with the same constructor argument rewrite. Since nothing changes at runtime, the check is that the build compiles and the dialog still inflates its layout.